The audio-focus helper passes the raw literal 2 for transient focus gain in two places and relies on a comment to explain what it means. The code should say the focus mode by its platform name, so readers and lint tools can see intent and the two calls stay consistent.

Today newFocusRequestBuilder builds an AudioFocusRequest.Builder with the literal 2, and a comment explains that 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. setVideoFocus passes the same bare 2 to videoView.setAudioFocusRequest, and its comment says it matches the builder. Nothing but those comments ties the two numbers together. A reader has to trust the comment, and annotation-based lint checks on focus-gain values cannot tell whether 2 is a legal value. I replace both literals with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I drop the part of the builder comment that decoded the number but keep the API 26 note. Keeping a shared private constant is possible, but the platform constant already exists and says more.

The value passed does not change, so behaviour stays the same. The file probably needs an import of android.media.AudioManager if it does not have one; the import block needs a look. A test could check that the builder and the VideoView call both request AUDIOFOCUS_GAIN_TRANSIENT.